The rewards screens import their resource classes and the ThreeTen `Instant` type under local aliases: `ResourceStrings`, `ResourceColors`, `LayoutRes`, and `Date2` or `d_2` for `Instant`. The aliases differ from file to file, hide the real types, and make the code harder to search and review. In the withdrawal header view holder, resources should be referenced the usual Android way, through `R.string` and `R.color`, and the date parameter should read as plain `Instant`. Sibling rewards files should get the same treatment so the module is consistent. Nothing should change at runtime.

Right now `WithdrawalHeaderViewHolder` imports `com.zenrizo.R.color as ResourceColors`, `com.zenrizo.R.string as ResourceStrings`, and `org.threeten.bp.Instant as Date2`. Everything in the bind method goes through those names. The greeting and "since" text use `ResourceStrings.greeting` and `ResourceStrings.since`. The withdraw button colours use `ResourceColors.enabled` and `ResourceColors.disabled`. The minimum-amount text uses `minimumWithDate`, `withdrawalDate` and `minimum`. The `since` parameter is typed `Date2?`. None of these aliases adds behaviour; they only rename generated and library types. The same kind of aliasing shows up in `RewardsHeaderViewHolder` (which calls `Instant` `d_2`), `NewChart` (which also aliases `R.layout` as `LayoutRes`), and `RewardsNavigator`. Because each file picks its own alias, a reader has to check the imports to know what `Date2` or `d_2` really is. Grepping for `R.string.greeting` also misses these uses.

My plan is to import `com.zenrizo.R` once and write `R.string.x` and `R.color.x` at each call site, and to import `Instant` without an alias. Another option would be to keep aliasing but agree on one alias name everywhere. That still hides the type and is still unusual in Android code, so I'd rather drop the aliases. Importing the nested classes directly, as `R.string` and `R.color`, would clash on bare names like `string` and read worse than the conventional qualified form. A single `R` import keeps every reference self-describing.

The `ResourceIds` import from `app.rewards.component` is a separate project type, not an alias of `R`, so I leave it as it is. I need to check that nothing else in the file or package defines its own `R` or `Instant` that the new imports would shadow or conflict with. I also need to check that `formatWithPattern` is an extension on `Instant` itself, since it is called on `since`. An alias resolves to the same type, so the signature change from `Date2?` to `Instant?` is source-compatible for callers. The null check on `since` and the "dd/MM/yyyy" pattern stay as they are.

The other rewards files need the same edit so the module reads consistently. That covers `RewardsHeaderViewHolder.bind`'s `sinceDate`, `RewardsNavigator.openNewBreakdownRewards`'s `focusedDate`, and the layout, colour and string references in `NewChart`. Other files in the module may use the same aliases and should be searched for `as ResourceStrings`, `as ResourceColors`, `as LayoutRes`, and `Instant as`.

Since this is a pure rename, the compiler is the main check. Any reference I miss will fail to resolve once the alias import is gone. A test worth keeping or adding binds the withdrawal header with a non-null `since` and checks that the text uses the `since` string with the formatted date. It should also check the enabled and disabled button text colours, and the minimum-amount text with and without the withdrawal-date suffix. That pins down that the same resource IDs are still used after the switch.